On the reset-password screen, recreating the activity (rotation, or the process being restored) brings back the step the user was on but loses the phone number they entered and the verification value the server returned. A user already on the password step is then stuck without the data needed to finish. Separately, editing the phone number while the resend countdown is running re-enables the "send code" link early, so the user can request codes repeatedly, and the countdown keeps running after the screen is closed. The account and verification value should survive recreation, resending should stay blocked until the countdown ends, and the countdown should stop when the screen goes away.

Right now onSaveInstanceState writes only resetPasswordState.ordinal() under STATE, and onCreate restores only that. The comment even says so: the typed account, the code and the returned verification value are left out. So after recreation the activity can reopen directly on a later section, for example the password section when the saved ordinal is 2, while the fields `account` and `verificationCode` are null. Any later step that sends those values has nothing to send. The fix is to store both strings next to the ordinal and read them back in the same savedInstanceState branch, before initView runs.

I'll keep the typed code text out of the bundle, as the comment already implies. What matters is the captured account and the verification value the server returned. Bundle.putString accepts null and getString returns null for a missing key, so a recreation on the first step, before anything has been captured, just restores nulls. That matches a fresh start, so I don't need a guard.

The second problem is in the account TextWatcher. It calls setVerifyCodeEnable whenever the text is 11 characters and matches isMobileNumber, and it does not check whether a DownTimer is counting down. The timer is only a local `downTimer` inside the click handler, so nothing else can tell whether one is running. Deleting and retyping a digit during the 60-second wait makes the link clickable again, and each click starts another timer and another requestCode. I'll keep a reference to the running timer in a `countDownTimer` field and add `countDownTimer == null` to the enable condition. The field gets set right after startDown, and it gets cleared in onFinish before the link is re-enabled.

The USER_NOT_FOUND branch in the error callback already stops the local timer and resets the link text. There I'll clear the field only if it still points to that same timer. The callback captures its own `downTimer`, and I don't want a late callback from an earlier request to clear a newer timer. That can still happen with the guard in place, and the identity check costs nothing. Other errors keep the countdown running, as the existing comment says, so the field stays set in that case too. I won't try to carry the countdown across recreation. After a rotation the field starts null and the link follows only the text rule. That is acceptable for now, and it is a separate concern from the lost data.

I'm also adding an onDestroy that stops any running timer and nulls the field before calling super. Otherwise the timer outlives the activity and calls onTick/onFinish on views that are gone. I still need to check whether DownTimer.stopDown is safe to call after the timer has finished on its own. onFinish nulls the field first, so in practice stopDown should only run on a live timer.

A test should cover several cases. Recreate the activity on the password step and assert that `account` and `verificationCode` keep their values. Start a countdown, edit the number to another valid 11-digit number, and assert the link stays disabled until onFinish, then becomes enabled. After a USER_NOT_FOUND error, a valid number should re-enable the link. Destroying the activity mid-countdown should trigger no further listener callbacks.